On the "my dynamic" list screen, when loading a further page fails, either from a network error or because the server answers with a non-zero code, the page counter still moves forward. The next load-more then skips that page and items go missing. A failed page should be retried the next time instead.

The list pages with `pageno`. The load-more path probably increments it before the request goes out, and refresh probably resets it to 1. I still need to check where that happens. When the request fails, the code finishes the refresh or load-more animation and shows the no-network view in `onError`, or toasts the server message when `code` is not 0. In both cases `pageno` is left pointing at a page that never loaded, so the next pull asks for the page after it.

I'll roll the counter back in both failure branches, and only when it is above 1, so it never drops below the first page. A failed refresh at page 1 stays at 1. I'm not moving the increment into the success path, because that would change how the request is built. A test should fail page 2 in both ways and check that the next load-more asks for page 2 again, and that a failed first page keeps `pageno` at 1.